The building list adapter in the house distribution screen formats its values through a helper called getItem1, whose parameters are named time1 and c. The name reads like an adapter lookup, which confuses anyone working on this code. Nothing shows that it formats a value and adds a unit. The helper should get a name and parameters that say what it does. Its behaviour and the text users see must not change: the "采集中" placeholder and the suffix handling stay as they are.

Today the view holder's bind sets the title directly. The ready time, household count, floor count and elevator fields all go through getItem1(Object, String). For a String equal to "0", or a Number whose String.valueOf is "0" or "0.0", the helper sets its local text to null. Any other type also leaves it null. Empty or null text becomes "采集中". Otherwise, when the suffix is non-empty and the text does not already end with it, the suffix is appended. The Javadoc already describes this. Only the name getItem1 is misleading, because it sits right next to the adapter's getItem(position), and the parameter time1 is wrong for the hu, layer and elevator values.

I'll rename the helper to formatValue and its parameters to value and suffix, and update the four call sites in the same bind. I'll leave the logic alone: no new null checks, no change to the "0"/"0.0" comparisons, and no change to the endsWith check. Other numeric forms, such as "0.00" or a Long 0 rendered as "0", keep their current behaviour. The local variable is still called time, which is a leftover. I'll keep it so the change stays a pure rename. The method is private, so nothing outside the adapter refers to it. A unit test, if the method were reachable, should pin null, "", "0", 0, 0.0, 12 with "户" giving "12户", and "12户" with "户" staying "12户".